The composable renderers store the composer's empty sentinel in a local typed to a marker class. The marker class and its package differ from file to file (EmptyValue, EmptyComposerHolder). These files should stop depending on those marker types. They should then compile and read consistently.

Today ScreenRenderer.render assigns ComposerEmpty.VALUE to a local declared as markers.EmptyValue, and it imports that type only for this one declaration. The sibling renderers do the same thing with types such as holders.EmptyComposerHolder, markers.EmptyComposerHolder, sentinels.EmptyComposerHolder and app.slots.EmptyComposerHolder. The local is only used as a sentinel, so nothing needs the specific type. In MapPanelScreen, for example, it is compared by reference against rememberedValue(). Tying every file to a separate marker class makes the code fragile and inconsistent.

I'll declare the local as Object and drop the now-unused EmptyValue import. Retyping the field on ComposerEmpty is not an option, because the other files rely on the same sentinels. Widening the local keeps identity comparisons exact and changes no behaviour. Any other use of empty in render still needs a check, in case it depended on members of EmptyValue. The same edit applies to the other renderers. A test should show that remembered values are still computed only when the sentinel is returned or an input has changed.